Resource loading can hang or misreport. If a config lists an asset that doesn't exist, the loader stops and never calls back. When a stream copy fails, no failure is reported, and the output file handle is never closed, so repeated copies leak descriptors. Results reported from several threads at once can probably be lost, so a batch may never finish or may finish with a wrong count. Separately, OCR point positions have their axes swapped: x is normalised by height and y by width. Callers need exactly one accurate completion callback per load, and correctly oriented coordinates.

Both loaders, `ResourceLoader` and `AlgorithmLoader`, parse the JSON and then build one task per resource inside a single try. Any path that doesn't start with "http" is opened with `assetManager.open` while the loop runs. A missing asset throws an IOException that leaves the loop. Resources after it are never queued, and the batch or collector never reaches its expected count, so the caller's callback never fires. The existing comments already admit this. I'd rather handle it per resource. I catch the exception around the open call only, report that resource to the batch as failed, and continue. Aborting the whole load early would leave the count-based completion logic inconsistent. With the try scoped this way, the outer try around the loop looks unnecessary, because the asset open seems to be the only checked call in it. I still need to confirm nothing else there relied on the outer catch.

`StreamTask` creates its `BufferedSink` inside the try and never closes it, so every copy, successful or not, keeps a file descriptor open. On an IOException it closes the input and logs, but it never calls the callback. A broken stream therefore leaves the batch one result short, the same hang by another route. I'll hoist the sink out of the try, close it in finally next to the input, and report false from the catch when a callback exists. This applies to both `StreamTask` classes, the one used by `ResourceLoader` and the one under the algorithm package.

The old `ResourceLoader` comment says `onTaskDone` may be called from several threads. The tasks run independently on the queue, so `BatchCallback` and `ResultCollector` have to count results and gather resources atomically. If they use a plain counter or a non-concurrent list, two threads can lose an update, and the final callback either never fires or carries fewer resources than reported. I still need to check how each one counts and stores. Whatever the fix, the result must be exactly one callback, with success true only if every task succeeded.

Remote paths are another edge case. In tests, a URL task for an unreachable address should fail and be counted like any other failure. I'm relying on `UrlTask` already reporting false in that case, which I should verify. The cancelled branch and the null or empty list behaviour in `AlgorithmLoader` stay as they are.

The coordinate fix is elsewhere in the recognition code. `positions` should use x as a fraction of width and y as a fraction of height. The existing assertion in the phone-recognition test has to flip with it. The number sits in the vertical middle of the image, so the check becomes y between 0.3 and 0.7 and x inside (0, 1).

For tests, I'll change the `load` helper to take raw JSON. Then I can feed both loaders one http entry and one missing asset, and assert a single callback with false and two resources. A shared `await` helper sleeps a little longer after the first result to catch any second call. For `StreamTask`, I'll feed an InputStream whose read throws into both variants and expect two false results. Then I'll run 200 small successful copies and check that the count under /proc/self/fd rises by fewer than 100, which pins down the sink leak. For the collectors, four threads start together on a barrier and each reports 500000 results, with one failure in the first thread. Both collectors must deliver false with exactly four times that many resources.